The extra drops meant for the Lycanite's Mobs Lobber, Grue, Geonach and Cacodemon probably never appear when those mobs die. The check that picks out these four mob types should recognise them reliably, so players actually get the intended drops.

In MobDropsEvent the handler builds theClass from the entity's class name via getName().toString(), then compares it with == against four fully qualified Lycanite class names. In Java, == on strings tests whether both refer to the same object, not whether they hold the same characters. The name comes back at runtime, while the literals are interned constants, so the two are probably distinct objects even when the text matches. That means the condition is likely always false, and the block that reads func_70005_c_() and handles the drop is never reached.

The fix is to compare by content with equals on each of the four names. I keep theClass as the receiver because getName() does not return null for a real class. Relying on intern() instead would be fragile. Matching with instanceof would need the Lycanite classes at compile time, which this string check seems built to avoid. A test should confirm that killing each of the four mobs now enters the block and that other entities still skip it.